In TimeSyncInteractor, isTimeOutOfSync keeps its result in a local named isValidTime. That name says the opposite of what the flag means, since it turns true when the clocks disagree. Anyone reading it can misjudge the sync check, so the name should match the meaning and behaviour must not change.

isTimeOutOfSync takes the server time in seconds and compares it with the phone's clock (System.currentTimeMillis() / 1000). It logs the server time, phone time and the difference, plus the sensor difference in minutes. The flag becomes true when sensorDiffMinutes is at least 1 or is negative. So the flag means "out of sync", yet it is called isValidTime. That reads as the reverse and invites someone to flip the condition or misread a caller.

I will rename the local to isOutOfSync everywhere it appears in the method. I will not touch the condition or the return flow, and I will keep the default of false. The condition's bounds stay exactly as they are: >= 1 and < 0. The variable is local, so nothing else in the file needs to change. No test should change outcome. An existing test, if there is one, should still see true for a negative difference or one of one minute or more, and false for differences between 0 and under a minute.